The category tabs home screen, the best sellers screen and the offer detail screen each have a data-binding layout and binding class, but the app's data binder mapper does not know about those layouts. When one of these fragments tries to inflate or bind its layout, the mapper has no entry for it and no binding comes back, so the screen cannot be shown. All three layouts should resolve to their own binding classes the same way the existing account, gift card and theme layouts do. The binding variable name these screens rely on must also resolve from its id.

Right now the mapper knows eleven layouts. A SparseIntArray maps each layout resource id to an internal constant numbered 1 through 11. getDataBinder looks the layout up in that array, switches on the constant, checks that the root view's tag is the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException saying the tag is invalid. If the layout isn't in the lookup at all, the method falls through and returns null. A reverse HashMap takes the tag string back to the layout resource id. A small SparseArray of BR names holds "_all", "T", "clickListener" and "theme" at ids 0 to 3.

The three new fragments fall into that null path because none of their layouts is registered. The fix is to register fragment_cheg_category_tabs_home, fragment_cheg_best_sellers and fragment_cheg_offer_detail in all three places. That means an internal constant, an entry in the resource-to-constant lookup, and a switch case that builds FragmentChegCategoryTabsHomeBindingImpl, FragmentChegBestSellersBindingImpl or FragmentChegOfferDetailBindingImpl. Each case gets a tag check and an error message that follow the existing pattern. The reverse tag-to-layout map gets the same three entries.

I'm adding the constants as 12, 13 and 14 after the existing eleven. I'm not renumbering anything, so the existing cases and their behaviour stay as they are. I'll raise the initial capacities of the lookup array and the tag map from 11 to 14 to match. Those values are only sizing hints, but keeping them equal to the real count avoids confusion later. I could inflate these screens by hand or switch them to plain view binding. I'm not doing that, because the binding classes extend ViewDataBinding, take a view-model variable, and in two cases set up click callbacks. Going through the mapper keeps them consistent with every other screen that uses DataBindingUtil.

The BR name table needs "model" at id 4, and its capacity goes from 4 to 5. The two binding classes I've fully seen, category tabs and best sellers, route their view model through BR.T in setVariable. So "model" is probably declared by one of the new layouts, most likely the offer detail one, since I haven't fully checked its binding. I still need to confirm that the BR class really assigns 4 to model. If it doesn't, the name lookup will disagree with the constant.

For edge cases, every tag check only accepts the "_0" variant. If any of these layouts later gains a qualified variant, such as landscape or a width bucket, its tag would be rejected with the invalid-tag exception until that variant is registered too. The roots are a LinearLayout for category tabs and best sellers and a FrameLayout for offer detail, not merge tags. So the single-view path is the one that matters here. Outside this class, the abstract Binding base classes, the three Impl classes, the layout resources and their tags, and the BR constant all have to exist and agree with these strings.

Tests should inflate each of the three layouts through data binding and assert that the result is the matching Impl type, not null. They should assert that the tag lookup returns the correct layout resource id for each new "_0" tag. A view carrying a wrong tag for one of these layouts should hit the invalid-tag exception with its layout name in the message. Finally, BR id 4 should resolve to "model", and the existing layouts and BR names should keep resolving as before.